The sound file stream class uses names that hide what they hold. The three ints read at the start of a file are called mData1, mData2 and mData3, although they are the header ID, the header size and the form type that the AIFF/WAV check and the header copy depend on. The byte-order helper is called reverseLong, although it takes and returns an int and swaps its four bytes. Readers of the header parsing and sample writing code have to work this out again each time. The fields and the helper should be renamed to say what they mean, with no change in behaviour.

Right now checkSoundFile reads three ints into mData1, mData2 and mData3. It runs getID on the first and on the third, and accepts the file when the pair is FORM/AIFF or RIFF/WAVE. Both header-copy paths later write those same three ints back out before they walk the chunks: the AIFF scan that stops at SSND, and the WAV path that turns on byte swapping. The names say nothing about this. The first int is the container ID, the second is the overall size, and the third is the form type, so I'll call them mHeaderId, mHeaderSize and mFormType. mFormat keeps its name. It already holds the decoded form ID and is a separate thing from the raw int it comes from.

reverseLong is the other misleading name. It takes an int, and its own comment says it swaps byte order so 0x11223344 becomes 0x44332211. "Long" makes a reader think of a 64-bit value, or of a bit reversal. reverseBytes matches what it does and matches the usual Java name for the same operation. I'll rename it in place and not switch to the library call. Swapping in a different implementation, even one that should be equal, would turn a pure rename into a change in behaviour, and I want this step to be free of risk. The method body, including the unsigned shift that stops the top byte from sign-extending, stays exactly as it is.

The callers to update are all in this class. The sample write path swaps the packed left/right value before writeInt. The WAV chunk loop swaps chunkSize into chunkSizeSwapped and swaps the raw fmt sample rate. Both header-copy paths write the three header fields. The method and fields are private, so nothing outside the class should break. I'll still search the project for the old names in case of reflection or comments that mention them. The same kind of cleanup is going into other classes at the same time, such as the sensitivity local in Process and findPeak in Display, but those do not touch this file.

No behaviour should change, so a test should hold the output fixed. Run an AIFF file and a WAV file through the read-and-write path and check that the header bytes and the samples come out identical to before, the sizes in particular, since the header-copy comment says the copied sizes stay unchanged. A small unit check on reverseBytes is also worth having. It should map 0x11223344 to 0x44332211, and for a value with the top bit set the high byte should end up in the low byte without sign extension.